The static context field in ProgressDialogFragment is called `conc`, a name that tells a reader nothing. It always holds the application context saved by the factory methods and is then checked in onCreateDialog. The field should carry a descriptive name so the guard and the factories are readable. Behaviour must not change.

Right now every factory method that takes a Context returns null when `c` is null. Otherwise it stores `c.getApplicationContext()` into the private static `conc`. onCreateDialog then checks `conc == null`, along with a null or finishing activity, before calling dismiss(). The name `conc` is unclear, and it hides the fact that this is always the application context and never the activity. I'm renaming it to `appContext` so the name states what it holds. I'm not reworking how it is stored. Dropping the static field or taking the context from getActivity() would change behaviour, and that is outside this cleanup.

The field is private, so the rename only touches this class: the three assignments in the factory methods and the check in onCreateDialog. The rest stays exactly as it is, including the existing dismiss()-then-continue flow, the showCancel reset, and the listener handling. Because nothing changes semantically, the test I'd want is that the code compiles. An existing test, if there is one, should confirm that a null context still makes the factories return null.